The room data screen has three problems. When a media upload fails, the progress dialog opened for the upload stays on screen and the user is stuck behind it. When a room already has five tags, no add-tag button is drawn, but the screen still records the button as shown. The media picker setup and result handling use single-letter calls that are hard to read. Upload failures should close the upload progress, the add-button state should match the tag layout, and the picker code should read clearly without changing what it does.

In the tag section, when the tag list is not empty, the add-tag view is added only if `getTag_list().size() < 5`. When there are five or more tags, nothing resets `addButtonShown`, so it probably keeps a value that says the button is there. Any later logic that reads the flag would then act on a button that does not exist. The fix is to set `addButtonShown = false` in an else branch next to that size check. The other branch, which always adds the button, stays as it is. I still need to check where the flag is first set and read, to confirm that `false` is the right value there.

The upload callback in `handleMediaResult` calls `dismissLoadingDialog()` from `onError2`. The dialog opened for this upload is probably the upload dialog, so the wrong one is closed on failure and the progress stays up. I'll call `dismissUploadDialog()` instead. `PublishVideoActivity` has the same gap: its upload `onError2` only prints the error. There I'll also stop the animation and re-enable `publishButton`, and update the comment at `tv_publish` to say that an upload error can also turn the button back on.

The picker chain in `openMediaPicker` uses names like `.a(mimeType)`, `.e(4)` and `.g(selectMode)`, which say nothing about their purpose. I'll switch to the descriptive builder methods: `openGallery`, `imageSpanCount`, `setOutputCameraPath`, `selectionMode`, the compress and crop flags, `videoMaxSecond(30)`, `videoMinSecond(5)`, and finally `forResult(selectMode)`. I'll keep every argument the same so behaviour does not change. The last call takes the caller's `selectMode` as the request code. On the result side I'll use `getPictureType()`, `getCompressPath()` for images and `getPath()` for videos, and update the Javadoc so it names those methods. The same renames go into `PublishVideoActivity`, including `GSYVideoPlayer.releaseAllVideos()` in `onDestroy`. I'd rather rename in place than wrap these calls in helpers, because a one-to-one mapping is easy to review against the library.

Tests should cover these cases:
- A forced upload error closes the upload dialog.
- On the publish screen, an upload error re-enables the publish button.
- A room with exactly five tags shows no add-tag view and has the flag false.
- A room with four tags still gets the add-tag view.
- A mixed selection of images and videos uploads only the compressed image paths, and a selection of videos alone uses the original paths.